Several places in the app store or compare note flags as raw integers. The bottom sheet for saving a note checks and writes the "on the workroom first level" state as 1 or 0, and similar bare numbers stand for post status, public visibility and the recycler view type. A reader cannot tell what 1 or 3 means without digging through the data model, and the meanings can drift apart silently between files. The save sheet and its neighbours should state these values by name, using a single shared definition, with no change in behaviour.

Today BsSave reads isOnWorkroomFirstLevelOld from its arguments and ticks chInTheStorage when the value equals 1. On submit it converts the checkbox back with "if(isChecked) 1 else 0" in five places: once when handing off to showBsFindNote, and four times around the vmActMainCommon.updateSave calls. One of those conversions sits inside a comparison against note.isOnWorkroomFirstLevel that decides which branch runs. None of this is wrong. The trouble is that 1 and 0 carry no meaning at the call site. The same literals also appear in the saveNote extension and in NoteViewRvAdapter, where 1 and 3 stand for post status values and 2 stands for a view type.

I want named values defined once in the app.thenote package: IS_ON_WORKROOM_FIRST_LEVEL_TRUE and _FALSE for the flag, plus POST_STATUS_ACTIVE, POST_STATUS_REMOVED, POST_IS_PUBLIC and RV_TYPE_NOTE for the adapter and saveNote. I considered a Boolean helper or an enum. The field is an Int on the note entity and probably in the database and sync payloads, though that needs checking. Changing its type would ripple into persistence and server sync. Plain Int constants keep storage and the bundle arguments untouched and only give names to the existing numbers.

The constants must hold exactly the old values: TRUE is 1, FALSE is 0, ACTIVE is 1, REMOVED is 3, public is 1, and RV_TYPE_NOTE is 2. Otherwise the branch comparison in BsSave, the checkbox initial state and the adapter's tinting would silently change. The checkbox reads the flag as "equals TRUE", so any value other than 1 still leaves it unchecked, same as before. The conditional expression repeated in BsSave could be pulled into a local, but I'll keep the structure as is so the edit stays a pure rename. I also need to grep for other uses of these literals on the same fields, for example in the view models, DAO queries or the find-note sheet, and decide whether they belong in this pass.

Because behaviour shouldn't move, a small unit test should pin the constant values to 1, 0 and 3, so a later edit can't renumber them unnoticed. Beyond that, a check that saving with the box ticked still writes 1 and unticked writes 0 through updateSave would confirm the sheet.